The Batch landing message helper refers to the Fabric initialization check and the push-payload parsing exception through unclear, unreadable names. The same names appear across the app. They should be readable so the Crashlytics error-reporting paths are easy to follow and maintain.

The helper parses a Batch push payload and stores it in pendingPayload. If parsing throws BatchPushPayload.a_2, it reports the error to Crashlytics, but only when io.a.a.a.c_2.j() returns true. A second block catches BatchMessagingException behind the same guard around code that clears pendingPayload. Nothing here is functionally wrong. The problem is that a reader cannot tell that the guard is the Fabric check or that a_2 is the payload parsing exception. The comment above the guard repeats the unclear name, so it needs updating too. The same guard appears in MainActivity, AppsActivity, WhatsAppCard and AppRaterDialogActivity, so I'm renaming it everywhere at once.

I'm keeping the fully qualified io.fabric.sdk.android.Fabric form inline rather than adding an import. That matches how most call sites already write it and keeps the change minimal. AppRaterDialogActivity already imports the class, so it can use the short name. The behaviour must stay identical: the same j() call, the same guard, and the same logException calls. I still need to confirm that ParsingException is the type the parse call actually throws, or the catch won't compile. A build plus a test that a malformed payload is caught without crashing should be enough.